When a shopkeeper types something the voice parser cannot read, such as "how much rice is in stock?", nothing answers it. The assistant hook always returns an empty answer, so the question gets dropped or the user is asked to check the spelling. These questions should be answered from the shop's own data. That covers stock and how long it will last at recent sales, what parties owe, totals for today, yesterday, the week and the month by Dhaka's days, cash in hand, wallet balances and mobile-money commission. Answers come in the app's current language. Only blank text should be left unanswered.

Right now `computeSummary` in `MainViewModel` returns `EmptyAnswer` for every query. Its doc comment says the assistant was left out of the build because it depended on `SyncCoordinator.estimatedProfit`. So any typed text the parser cannot read gets no answer from the assistant. I want to build a real `StockAssistant` here from the repository and return `assistant.answer(query, english)`. The language flag is `languageMode.value == ExpandState.En`.

Day boundaries have to follow the shop's zone, `SyncCoordinator.zone`, and not the device's. I take today's date in that zone and turn day starts into epoch millis. The "now" bound is the start of tomorrow, so the whole of today counts. The week is the last seven days, starting six days back. The previous week is the seven days before that, and the month starts on the first. Yesterday runs from yesterday's start to today's start. Forecasts merge the product stock summary with quantities sold over the last 14 days, counted from the wall clock. The day count comes from `Forecast.daysBetween` over the earliest event time, which probably keeps a young shop from being spread over a full two weeks. Cash is the all-time CASH account total. Wallets are location balances of kind `LedgerStore.WALLET`, keyed by a display name. I map operators to the spellings the assistant answers with (bKash, Nagad, Rocket, Upay). An unknown operator falls back to the place's own name. Commission is the sum of `walletDays` earnings for today and for the month. I pass the three trailing booleans as false for now.

Every query reads the database several times, so the function has to become `suspend`. Its callers in the voice quick-type path need a look to make sure they call it from a coroutine. The `EmptyAnswer` import goes away. `StockAssistant` and `LedgerStore` come in.

Tests should check two things. First, a question like "how much rice is in stock?" in English gets the stock and days-remaining reply. With 40 kg bought and 28 kg sold a day ago, that should be "Rice: 12 kg in stock. — about 6 days remaining." Second, the existing "cannot read" test has to change. The assistant now answers any text with words, so only whitespace still triggers the spelling prompt.